The Bluetooth send flow shows text that the test never really checks. The "ready to receive" confirmation is built by putting the peer's name in front of a fixed resource string, so the sentence cannot be reworded or translated properly. The sending progress dialog's text and the device list rows are not pinned at all. Users should see one clear, whole sentence that names the peer, a progress message that says who the data is going to, and device rows that mark paired devices. The tests should lock all of this down.

Right now the test checks the confirmation message against "Bob" plus getString(R.string.sBluetoothDialogConfirmNameMessage). That just repeats the implementation, so any grammar problem in the message would still pass. I'll check the literal English text instead, "Bob is ready to receive. Send the data?". That means the production side probably has to turn this message into a format string with a placeholder for the name, so the name can sit anywhere in the sentence in any language. I won't keep the concatenation and only tweak the resource text, because that keeps the name stuck at the front.

Two other visible texts need checks. After the user confirms and "CONNECT_ACK" goes out, the latest dialog should be a ProgressDialog whose message is "Sending to Bob". The first row of the device list should read "[paired] Bob's phone", then a newline, then "00:11:22:33:44:66". I still need to look at how the list adapter builds its rows and how the progress dialog gets its text today. The apostrophe in "Bob's phone" is worth keeping in the test, because apostrophes in Android string resources need escaping. These literal checks depend on the default English locale in the test environment. A related change adds a check that the photobook description contains "Made with Scrapbook Diary. https://".